Several list screens, including the "小小黑屋" black-house list, set up the status bar through a helper whose names (g_2, b, c, w) say nothing about what they do. They also take R.color.white from another library's resource class instead of the app's own. The status bar setup should read clearly and use the app's resources, with the same look: a white bar, dark icons, and content that stays clear of the bar.

In BlackHouseListActivity.initData, the status bar is built with g_2.b(this), then c(R.color.white), c(true), b(true) and w(). The overloaded c makes it hard to tell which call sets the colour and which sets the dark font. Reading it as intent, the sequence sets a white status bar, turns on dark font, fits system windows, and applies. I am writing it with the ImmersionBar builder names: with, statusBarColor, statusBarDarkFont, fitsSystemWindows, init. I still need to confirm that b(true) really meant fitsSystemWindows. The R import moves from com.just.agentweb.R to json.chao.com.qunazhuan.R, so R.color.white resolves against the app's resources.

The same five-line block repeats in BondRecordActivity, TaskListActivity, BuTieActivity and other screens. Pulling it into a base-class method is tempting, but I am editing each screen in place so every file stays a direct, reviewable swap. The ImmersionBar dependency probably needs to be on the build path, which I still need to check. StatusBarUtils.addPaddingTop still runs after fitsSystemWindows(true), so I should check the toolbar does not get double top padding. A test should open the screen and check for a white bar, dark icons, and a toolbar that the bar does not cover.